Two problems in the playback screen. First, resuming an episode does not reliably return to the saved position: playback can become ready before the saved progress has been read, so the episode starts from the beginning. The player should not get ready before the saved progress is known, so that its first ready state restores it. Second, MENU opens and closes the danmaku settings but never reaches the player screen's key handler. Once the controls have hidden, pressing MENU should bring them back, the way the key handler expects, while still toggling the settings.

In `onCreate` I build the player and then call `PlayerScreenLambda(mediaUrl, …, currentEpisode, ended).invoke(player)` right away. Only afterwards do I launch `EpisodeProgressQuery(title, store, aid)()`, and a separate coroutine copies `store.progressFlow` into `currentEpisode`. The player is handed its media while `currentEpisode` still holds nothing. If it reaches a ready state before the query answers, the first ready state has no progress to restore and playback starts from zero. That is a race.

I want the order to be certain rather than patched after the fact. Seeking once the progress arrives would make the episode jump after it has already started. So I move the player setup into the coroutine that runs the query. It awaits `EpisodeProgressQuery`, writes `store.progressFlow.value` into `currentEpisode` directly, because the collecting coroutine may not have run yet, and only then invokes the setup. If nothing is saved, the value is just null and setup still happens. The `onIsPlayingChanged` listener stays where it is, and the progress collector stays too, so later updates keep flowing.

For `dispatchKeyEvent`, a MENU event currently toggles `settingsVisible` on ACTION_DOWN and returns true before `PlayerScreenLambda(countdown, player, …)` ever sees it. The key handler lists MENU as a key that shows the controls, so I let MENU fall through to it. The toggle still happens only on ACTION_DOWN. The "settings are open, hand the key to super" shortcut should apply only to keys other than MENU. At the end I return true for MENU so it stays consumed and the system never gets it. Other keys still go to `super.dispatchKeyEvent`. The handler now also sees MENU's ACTION_UP, and it sees MENU while the settings are open, which seems fine. I update the doc comment to match.

Tests should pin down both behaviours. For restore, hold back Room's disk-IO answer and check that the engine is still in STATE_IDLE after setup. Then release the answer, wait for the progress to appear, bring the engine to ready, and assert the restored position. For MENU, idle past the 5 s controls timeout and check the episode line is gone. After MENU, both the controls line and the settings entries should be shown.